A long press on a key today only types that key's hint character at once. Keys whose layout declares a popup keyboard never show it, so the user cannot choose among the alternates. Holding such a key should open its popup keys just above it, kept within the keyboard's width. The user should be able to slide the same finger onto one of them and have the key under the finger typed when it lifts, with the popup closing. For example, holding e and sliding up to the 3 should type 3. This is how long-press alternates work on other keyboards.

Today `onLongPress` in `MainKeyboard` reads `contentDescription` of the key under `currentKeyIndex` and commits it through `FontMapper.mapToSelectedFont`. It then cancels repeat, hides the preview and sets `gestureCanceled`, so the rest of the touch is ignored until the next ACTION_DOWN. The class already has a `miniPopup` window, and `onTouchEvent` already has a branch for ACTION_UP or ACTION_CANCEL while `miniPopup.isShowing`. Nothing ever fills that window, though. The layout's popupKeyboard attribute is read into `resourceId` on the key, but nobody uses it for the popup.

I'll make `resourceId` the trigger and return false when it is 0. I'll inflate `R.layout.keyboard_popup_mini` as a `MainKeyboard` and give it the IME as its listener, the same model, and a `KeyboardLayout` built from `resourceId` and `ime.imeOptions`. I measure it with an AT_MOST spec of this view's width, so it is never wider than the keyboard. `miniLeft` is clamped between 0 and `width - measuredWidth`, starting from the key's x (`maxWidth` appears to hold the left edge; the naming is unclear). `miniTop` is the key's top (`minHeight`) minus the popup height, which puts the popup just above the key. That value can be negative, which is why I show the popup at window coordinates found with `getLocationInWindow`. I keep the popup view and its offset in fields.

The main design point is who gets the touch. The finger went down on the main keyboard, so Android keeps delivering that stream to this view, and the popup window would not receive it. Letting the popup take touches by itself therefore does not work. Instead I start the press in the popup with a synthetic ACTION_DOWN at `lastX`/`lastY`. After that, `onTouchEvent` forwards every non-DOWN event to the popup while it shows, shifted by `-miniLeft`/`-miniTop`. I forward on a copy from `MotionEvent.obtain` and recycle it, so the caller's event is not changed. The forwarding happens before the existing ACTION_UP/CANCEL branch, so the popup sees the lift and types its key before that branch runs. That branch probably dismisses `miniPopup`; I should check it does, because the test relies on it.

The popup gets its forwarded DOWN before its window is attached. Its `keyboardHandler` is probably only set up on attach, so I assign a `KeyboardHandler(mini, 3)` myself first. Otherwise the popup's own press handling could run with no handler. I also still set `gestureCanceled` and call `invalidateKey`, so the main keyboard types nothing on release and redraws the held key as released.

Some edge cases. Keys with no popup keyboard now get no long-press action at all, even if they have a hint. A popup wider than the keyboard is held back by the measure spec and the clamp at 0. A new ACTION_DOWN is never forwarded, because a fresh touch belongs to the main keyboard. The helper in `StartIme` finds the popup by `R.id.mini_keyboard_view`, so the layout must have that id on the mini view.

The test should type "a", then hold e past `ViewConfiguration.getLongPressTimeout()`. It should assert that a popup keyboard is shown, slide up one key height and lift. Then it should assert that no popup remains and that the editor reads "a3". That pins the placement (the 3 sits over the e), the coordinate shift, and the fact that the main keyboard types nothing on release. The startup script can also save a screenshot of the popup.